The message-center button in the title bar should be able to open either the message center or the community web page. Right now every page switch resets the shared mode value, so whichever destination was chosen is lost as soon as the user navigates.

Today `TopManager.currentMode` is documented as 1 for home mode (settings shown) and 2 for other pages. The page-change handler overwrites it on every switch with `home ? 1 : 2`. Nothing in that handler needs the field, though. The back button, `centerMessageLayout` and `settingButton` all take their visibility from the local `home` boolean, the back button together with the history size. So the field only duplicates information that is already computed there. I want to reuse it to record what the message-center button opens: 1 for the message center, 2 for the community web page. The per-navigation overwrite would clobber that choice on every switch, so it has to go, and the comment has to describe the new meaning. It keeps the title-bar note that the background follows the theme.

I'm changing the meaning of a public static field rather than adding a new one. That means every other reader of `currentMode` still needs a look. Any code that treats it as "home or not" would now get the wrong answer. That code should check `MENU_HOME` directly instead. The default of 1 means the button opens the message center until something sets the field to 2. A test should set the mode to 2, navigate between home and other pages, and check that it stays 2. It should also check that the visibility of the back, message and settings buttons still follows whether the page is home.